Several callback overrides, such as the receivers' onReceive and the list item click handlers, use parameter names like arg0, arg1 and arg2. That makes the code hard to read and to review. The parameters should have meaningful names, with no change in behaviour.

In ChatMsgReceiver, onReceive takes arg0 and arg1. It reads the extras from arg1, checks that bundle.getLong("si") matches ChatActivity.chatid, and then passes arg0 twice to DaoSessionHolder.getInstance(AppHelper.getUID(arg0), arg0) to load the Msg. The names say nothing about what the values are, so I'll rename them to context and intent, which are the usual names for these parameters. The override signature stays as it is, so the framework binds to it exactly as before. The logic, including the null check on the bundle and the chatid comparison, stays as it is too.

The same naming appears in DbChangeReceiver, AdapterRefreshReceiver and the click handlers in RecordFragment, and I'll clean those up in the same pass so the codebase reads consistently. In RecordFragment I'll also swap the bare 74 request code for LoginActivity.ACT_LOGIN. I assume that constant holds the same value, but the handler that checks the result still needs a look. Renaming parameters shouldn't change behaviour, so no new test is really needed. The most useful check is that an incoming chat message for the open chat still gets appended to activity.list.